The state fields and constructor parameters of VisibilityUpdater are declared with the opaque type Y_2. Elsewhere in the app, these states are plainly Compose mutable state. Readers can't tell what the class holds. It should use the real Compose state type, consistent with the other classes that pass these states around.

VisibilityUpdater is a coroutine body (it extends i_2 and implements e_2). It stores three states, valueState, userState and resultState, all typed as Y_2 and imported from Y. Its doc comment says it sets resultState to true once layout metrics exist. The parameter names are already mutableState, mutableState2 and mutableState3, so the meaning is clear but the declared type hides it. Related classes in this same effort are moving from Y.Y_2 to androidx.compose.runtime.MutableState: ArticlePageContent, ArticleLoadCoroutine, NavigationSetupCoroutine, NavRouteObserver and PurchaseStateUpdater. If this class lagged behind, its callers would need casts or mixed types.

The fix is to replace the import and retype the three fields and the constructor parameters. No logic changes, and the constructor still assigns the first argument to valueState and the second to userState. I still need to check that every construction site now passes MutableState. I also need to check that the body only uses getValue and setValue, which MutableState provides. A compile of the module is the real test here. A behavioural check could also confirm that resultState still flips under the same conditions.